After a level is lost, pausing and resuming the game plays the fail sound again. Likewise, after a level is won, pausing and resuming plays the win fanfare a second time. A win or loss should be announced once and stay decided across a pause.

In BrivaDor, the win check only asks whether ISwin() holds and ZDManager.ISclear() is true. The loss check only asks whether GameMap.TOUCH_NUM is zero, ZDManager.ISclear() is true and the level is not won. Neither check looks at whether GameVeiw.ISwin or GameVeiw.ISlost is already set. So anything that runs this logic again after the outcome is settled plays SoundManager.player(2) or player(3) again, and probably redoes the rest of the outcome work too. Resuming from a pause appears to be such a path. I will guard each branch on its own flag so it fires at most once. I prefer that to muting the sound, because the state changes should not be repeated either.

For the tests, I am moving the reflection on SoundManager.sPool out of SoundTest and into an effects() helper on Player. SoundTest then uses that helper. LoseRetryTest and PlayLevelTest each pause and resume via the controller after the outcome and sleep briefly. Each then asserts that R.raw.levelfail or R.raw.win has exactly one playback. Those test methods now need throws Exception.